In the "Now on TV" list, rows sometimes come up missing their progress bar, channel badge or preview image. This happens when a recycled row once had those views hidden. A program airing with no channel attached can also crash the list during the favorite check. Every row with an item should show all three views, and entries without a channel should render as non-favorites.

In getView, when getItem(position) is non-null, the adapter sets imageVideoStart's visibility according to isVideoAvailable. It never makes progressBar, channelNumberNOTVList or imageViewPreview visible again. The update listener on imageViewPreview hides progressBar once artwork arrives, and other paths in this method probably hide some of these views too. So a row recycled from a finished or empty item keeps them GONE. The fix is to set all three VISIBLE at the start of the non-null branch, so each bind starts from a known state. Later code can still hide them.

The favorite check dereferences getItem(position).channel.channelId without a guard. A null channel throws there. I'll guard with a null check so such items fall through to the non-favorite branch, which, as the comment says, sets both colors. I'll also copy holder into a final local, rowHolder, and use that inside the anonymous OnUpdateListener. That makes the captured reference explicit, and the listener still updates whichever holder the row had when it was bound. A test should recycle a row whose progress bar was hidden and check that all three views are visible again. It should also bind an airing with a null channel and check that it renders with non-favorite colors without crashing.